This playlist manager service no longer builds against the shared playlist code. It still calls loader methods and a loader state enum under names the shared Playlist class no longer offers, and it sends every broadcast through a broadcast-manager method whose name is unclear. Those calls should match what the other playlist managers use, so that loading, saving, cancelling and every status broadcast keep working as they do now. That matters because this manager has to compile and behave like its siblings for the player screens to get their playlist updates.

Right now this manager drives a Playlist.PlaylistLoader by calling open(this, filename) to read a playlist and write(this, filename) to store one. When it cancels, it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED in two places: in the cancel branch of onStartCommand, and in the teardown path that cancels unless the status is SAVING or the loader is null. It sends all of its intents, including PLAYLIST_SAVED, the error broadcast, PLAYLIST_LOADED, the status broadcast and the EXPANDED one, through this.broadcastManager.a(intent). The name of that last method is unclear, and nothing else in the project calls it that way.

The shared Playlist class that the managers now depend on names things differently. Its loader has load(Context, String) for reading and save(Context, String) for writing, a separate read(Context) that returns the loaded playlist, and a nested state enum called LoaderState. The sibling manager already calls broadcastManager.sendBroadcast(...), and it moves from playlistId to id on playlists and from getPlaylist to read. This file already uses id but none of the other names, so it cannot compile against that class. Nothing in its behaviour has to change; the calls just have to match the names the class really has.

I could add the old names back to Playlist as aliases: open forwarding to load, write forwarding to save, and a State enum beside LoaderState. I won't, because that leaves two spellings of one API that every later reader has to reconcile. It also makes cancellation fragile: with two enums, a manager could set a State value that the loader's isCancelled check never looks at. The cleaner fix is to rename the call sites here so that every manager uses one vocabulary. For the broadcast manager, sendBroadcast is the public method the sibling already uses, and I expect the field is a LocalBroadcastManager, so the same call should work; I still need to confirm the field's declared type.

Cancellation deserves care. CANCEL arrives in onStartCommand on the main thread while the load runs on the worker in onHandleIntent. The cancel only takes effect if the value I assign is the exact constant that isCancelled and the running load compare against. LoaderState.CANCELLED must therefore be used at both assignment sites, including the isRunning/isPending branch in the teardown. The comment after the load call depends on this too: a cancelled or failed load leaves the playlist null without setting a status, and the caller's cancel check or its NOT_LOADED broadcast decides what listeners see. That only holds if load actually stops when the state flips.

Besides the loader calls and the enum, every broadcastManager.a call has to become sendBroadcast, and I should look for any I have missed in this file. The save path keeps its order: setStatus(SAVED) and then broadcastPlaylistSaved. The load path still stores currentPlaylist before it sends PLAYLIST_LOADED with playlist.id. I should also check whether this file still reaches the loaded playlist under an older accessor name rather than read, and whether anything in it refers to playlistId.

A test should pin down the cancellation contract, because it is the part most likely to break silently. It should save a playlist, then run load with a context whose openFileInput sets the loader's state to LoaderState.CANCELLED partway through. It should then assert that isCancelled is true and that read returns null. A save-then-load round trip that returns the same id and tracks would cover the renamed calls too.